The industries onboarding step does not compile. Its view model already imports and handles partial states under the name OnboardStepIndustriesPartialState, including AlmostThereButtonChangedState, but the UI state file still declares a plain StateUpdate interface with an AlmostThereButtonChanged member. The partial-state hierarchy needs to match the names the view model uses. It should also be closed, so that the reducer's `when` over it can be exhaustive.

Right now OnboardStepIndustriesUiState nests an open `interface StateUpdate` that holds eight partial updates: loading, error and success for industries, single-industry change, primary-industry change, bottom sheet change, availability change, and AlmostThereButtonChanged. The view model is declared as BaseViewModel<…, OnboardStepIndustriesPartialState>. It imports OnboardStepIndustriesPartialState.AlmostThereButtonChangedState and BottomSheetStateChangedState, and it branches with `is PrimaryIndustryChangedState` and the like. None of those names resolve against StateUpdate, so the fix belongs in the state file, not in the view model.

I am renaming the interface to OnboardStepIndustriesPartialState and making it `sealed`. Since it is open today, the reducer's `when` on partial states cannot be exhaustive, and adding a new update type later would not force the reducer to handle it. I am also renaming AlmostThereButtonChanged to AlmostThereButtonChangedState so it matches its siblings and the view model's import.

Each member keeps its payload: BottomSheetStateChangedState still takes a DivisionsUiState, which fits the view model passing DivisionsUiState.Hidden. Any other references to StateUpdate or AlmostThereButtonChanged, such as in tests or the screen, probably need updating, so I'll search for them. A test should drive the reducer with each partial state, with particular attention to the almost-there button's isEnabled and isLoading, and check that the resulting UI state is correct.